When a song has sections but no chord names, the section names get no row of their own above the staff. They should show over their measures, on screen and in the PDF. Also, on a full-width screen, each full line's staff view is wider than the screen, so the staves can scroll sideways. Each line should fit the screen's width.

The label row height in ScoreLayout is nonzero only when song.swingMeasureIndices() is non-empty and song.hasNotesWithoutChord() is true. A song with sections but no chord names can therefore lose the row where the section names should stand. ScorePdfWriter gates chordPaddingBottom on the same pair of conditions. I drop the hasNotesWithoutChord test in both places, so a row (16dp × density on screen, 14 in the PDF) exists whenever there are swing/section measures. StaffRenderer then has to draw the markers into that chordGap. The tests should pin each label above the staff at its measure's start minus 5, clamped to 3.

Separately, setMusicStaffRenderInfo widens each view by 50dp for the waiting measure, which only the last line draws. With split screen mode 0 and a line that is not the last section, I reset params2.width to width2 for a divider or to height otherwise. That keeps every full line within the screen. A test at 1080x1920 should check that no staff scrolls sideways. The chord suggest listener must also refresh the add-measure button, because the lines move up after the suggestions are applied.